Several array classes in the accounting layer still carry explicit casts that the types already guarantee. Examples are casting elements of SelElements to CSelElement, casting DenDate.clone() to CDateRec, and casting the result of writeRec to CDenpyoKey. The casts clutter the code and show up as redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In CNikkichoArray, the loops over selInfo.SelElements cast each element to CSelElement before switching on SelType. The voucher-update path casts CurRec.DenDate.clone() to CDateRec, and the write path casts EjbTrgTable.writeRec(Rec) to CDenpyoKey. Judging by the sibling classes getting the same treatment, these declarations are probably already typed precisely. SelElements would be a generic list of CSelElement, CDateRec.clone() would have a covariant return, and writeRec would return CDenpyoKey. If so, the casts are redundant, and removing them is purely syntactic. The downcasts to CSelDate inside the switch are real narrowing and have to stay.

I am only deleting casts, not restructuring the loops or the switch, so the diff stays minimal and the generated bytecode should be effectively the same. The same cleanup goes into CChoboLineArray, CDenpyoArray, CEasyTrgArray and CCnvDenpyoRec so the style is consistent. I still need to check that each declaration really has the narrowed type, because otherwise compilation breaks. That includes the generic element type of SelElements, the covariant clone on CDateRec and CDateRange, and the return types of writeRec and getOrigins. The null guard on SelElements is untouched. Existing tests on selection filtering and voucher saving should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.